When the applet's code base does not contain the script but the page's document base does, the guide still fails to find it. The lookup accepts the first base it tries without checking that the file is really there. Image lookups in the language, base and en_US fallback folders ignore the requested subfolder. Zip archives and URL streams are left open. `strToken` mishandles separators longer than one character. An all-blank string does not trim to empty, and an empty condition throws. Scripts and images should be found wherever they actually live, without leaking files.

The base lookup tries a document base and builds `new URL(docbase + localLoc)`. It treats a non-null result as success and records `baseURL`. A URL constructor never returns null and does not check existence, so the first candidate always wins, even when the file sits only beside the document. The fix is to pass each candidate through the existing `verifyURL` before accepting it. That helper probably returns null when the connection fails, so the `result != null` check starts to mean what it was meant to. The same applies to the second, unquoted attempt.

`verifyURL` itself only calls `openConnection().connect()`. For file URLs that probably fails on a missing file. For HTTP, connect does not surface a 404; that only shows up when reading. So I open the input stream and close it at once. That also stops the check from leaking a connection on every probe. Creating the URL and then verifying it is simpler than re-deriving existence per protocol.

The image fallbacks in both the zip path and the URL path drop `subDir` for the language, base and en_US directories. Only the locale directory includes it, so an image in a subfolder is never found through the fallbacks. Each candidate should carry `subDir` in the same position as the first.

Resource handling needs attention in several places:
- `imageFromZip` and the zip entry reader return early or throw without closing the `ZipFile`. I close it on the missing-entry paths, close the `ZipInputStream` after reading, and put a `finally` around the zip close.
- A plain `read(buf)` on the entry stream may return fewer bytes than the entry holds and leave a truncated image. `DataInputStream.readFully` fills the buffer or throws.
- The URL reader in the data loader is never closed.

Sibling files get the same kind of cleanup: the script compiler closes its streams, and the parser stops retrying 8859_1 forever.

Several string helpers need small fixes:
- `strToken` starts at `last = -1` and steps by `last + 1`. That only works for one-character separators; with a longer one, the token keeps the separator's tail. Starting at minus the separator length and stepping by the separator length generalises it, and position 1 still starts at index 0.
- `strTrimFront` returns the text unchanged when `strIndexOfAnyBut` finds no non-blank character. I return an empty string for a negative index.
- Condition parsing uses `substring(0, 1)`, which throws on an empty condition; `startsWith("!")` avoids that.
- `theQuery` starts as null. It is probably concatenated or compared later, so starting it as an empty string is safer. That still needs a look where it is used.

Tests should cover these cases:
- A script present only under the document base, with an empty code base, is found and loads its first panel.
- That test has to reset the static `baseURL` between runs, because a browser loads each applet afresh; otherwise a base kept from an earlier test hides the bug.
- `strToken` with a two-character separator at first, middle and last positions.
- `strTrimFront` on an all-blank string returns an empty string.
- An image placed in a subfolder of the base directory is found through the fallback.